Request-body logging is broken: its resumable frame expects to hand a Ktor OutgoingContent and a log ByteWriteChannel to a static helper on ColorUtils, but none exists. Logged calls should mirror the outgoing body into the log channel and still send an equivalent body.

Today ColorUtils only carries the gradient drawing helpers. Nothing in it takes a request body and a log channel. ReadChannelContinuation holds a ContentSource and a channel of an unclear type, o_2, and extends Continuation, with a constructor that takes an app.coroutinebase.Continuation. I am moving it, and ReadTextContinuation, to kotlin.coroutines.jvm.internal.ContinuationImpl so the frames fit the standard coroutine machinery. That means the frame's callee has to take OutgoingContent and ByteWriteChannel and be a real suspend function.

I don't want to write my own body tee. Ktor client-logging already has OutgoingContent.observe, which probably handles each content variant and returns the content the request should continue with. It is internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and wrap it in a @JvmStatic suspend function. The Java frame can then call it statically. This wrapper could break when Ktor is upgraded. A test should check two things: the log channel receives the same bytes as the body, and the returned content still sends those bytes unchanged. It should cover both an in-memory body and a streamed body.